Grid's constructor takes its project state controller as a plain Object, so the compiler accepts any value there and the real dependency is hidden. That parameter should be declared with its proper type, the same way the other classes that take this controller should declare it.

Right now Grid accepts eleven inputs and keeps them in an Object array. Most of them already have real types, such as Dispatcher, AccountSettings, SessionLoader and ProjectIndex. The projectStateController parameter is still declared as Object, so any caller could pass the wrong thing without a compile error. The same pattern appears in RenderController, CanvasController, ToolHost, Runner, DraftController and several others, which suggests the ProjectStateController type is now available to refer to. I will change only the declared parameter type to ProjectStateController. I will leave accountId as Object, because it is not part of this change.

Storage stays the same. The inputs array remains Object[] and keeps the same order, so nothing that reads it by index is affected. Any call site that passes an Object-typed value will now fail to compile, and those sites still need a look. A compile of the whole graph is the real check. A small test could also confirm that inputs[6] is the controller instance that was passed in.